The connection dialog and the other screens that talk to Nova-family dash cams pass raw numbers as command codes: 2019 for the live-view format probe, 3001 for mode, 3005 and 3006 for date and time, 3012 for the version query. A reader cannot tell what a call asks the camera to do without looking the number up elsewhere. The same codes are copied across several activities, so a typo or a later change to one of them can easily slip through. I want every such call to name its command so the intent is plain, and each code to be defined in one place.

In this dialog, the Nova connection path calls repository.getRtsp3s with 2019 in onComplete. initDashCamModel calls getWIFI with 3001 and a value of 1. syncTime sends two getDel calls with 3005 and 3006, and it ignores both results. getDeviceMode tries getCamVersion with 3012 and, if that fails, falls back to getCamVersion58 with the same 3012. Nothing in the code says what these numbers mean. The only hints are the nearby comments and the method names. The same literals turn up in DomesticMainActivity and in both live Nova activities, and those also use 3031, 3014, 3017 and 2007.

I am going to refer to each code by a named value under Constant.Cmd: MOVIE_LIVEVIEW_FMT, MOVIE_SETTING_MODE, MOVIE_SETTING_DATE, MOVIE_SETTING_TIME and GET_CURRENT_ABOUT. The codes are used in many activities, so putting them in a shared place is the only way to give each one a single definition. Declaring them per file would just copy the duplication. Constant already holds shared device state such as DASHCA_MODEL and DEVICE_MODE, so a nested Cmd group there fits the existing code. I will keep the names close to the camera's own command vocabulary so they can be matched against the protocol. I am not introducing an enum, because the repository methods take the code as an argument, and as far as I can tell that argument is a plain int.

Behaviour must not change. Each named value has to hold exactly the number it replaces: 2019, 3001, 3005, 3006 and 3012 here, plus 3031, 3014, 3017 and 2007 for the other screens. The order of calls, the fallback from getCamVersion to getCamVersion58, the ignored time-sync results and the mode argument of 1 all stay as they are. If the values are compile-time constants, the compiled call sites should be the same as before. I still need to check the rest of the project for remaining literal uses of these codes, so that no screen is left with a bare number for a command that now has a name.

A test should pin each named command to its numeric value, so that a rename or an edit cannot quietly change what goes over the wire. If the repository can be mocked, a further check would confirm that connecting, syncing time and querying the device mode still send the same command codes in the same order.